When a second deep-link push arrives before the user has opened the first notification, tapping the notification opens the story from the first message, not the latest one. Someone sent to "s3" ends up on "s2". The tap should always carry the deep-link data of the message that produced the notification being tapped. The existing test only covers a single push, so this stale-target case is unchecked and could quietly come back.

Today `pushMessagePostsANotification` covers one path. It builds `MyFirebaseMessagingService` with an `a_2` message, picks up the intent handed on to `NotificationService`, runs `onHandleIntent`, and reads the first notification from the shadow `NotificationManager`. Then it checks the title, text and picture and follows the tap through the splash to "s2". Nothing covers a second message. The wrong story on tap probably comes from how `NotificationService` builds the content `PendingIntent`. If each post reuses the same request code without replacing the extras, Android hands back the earlier intent and the old "s2" extra stays attached. The fix belongs in that service, which I still need to look at.

For the test, the whole sequence (service start, hand-off, `onHandleIntent`, read the notification) now has to run twice. So I'm pulling it into a private `post(Map)` helper that returns the notification, rather than copying the block. The first half of the test keeps its assertions. Then, with the splash's "s2" check still in place, I change `deeplink_extra_data` to "s3" and post again. I read the saved intent behind the new notification's `contentIntent` and expect "s3".

I drop `image_url` for the second message. That keeps the check on the deep link rather than on image loading, and it also exercises a push with no picture. One thing I need to confirm: `post` reads `getAllNotifications().get(0)`. That only returns the second notification if the service reuses its notification id, or if the list order puts the newest first. I should check that before relying on it, or the assertion may pass or fail for the wrong reason.